The download rate-limit hook has a misleading name. It is called ProgressCallback, and the method that turns throttling on is isCancelled(). Code that passes a limiter into the download manager or task is hard to read, and people may get it wrong. The names should say what the hook does, without changing how it behaves.

Today DownloadTask3 keeps a ProgressCallback field called throttler. Inside the read loop it only starts measuring and pausing when throttler is non-null and throttler.isCancelled() returns true. The interface's own doc says this is a rate limiter. It measures the speed over the first 200KB, then scale() gives the allowed bytes per second. So "cancelled" really means "throttling enabled", and "progress callback" describes nothing it does. The same type flows through DownloadManager2.downloadWithOptions and startDownload under the parameter name callback. That sits right beside a real DownloadListener2 callback, which makes it confusing.

I'm renaming the interface to DownloadThrottle and the method to isEnabled(), and leaving scale() alone. An alternative would be an extra method that defaults to isCancelled(). I'm not doing that because it would keep the misleading name alive. This is a pure rename, so the null check and the logic that sets the window on the first read stay as they are. The field, the constructor parameter, the manager's parameters and the loop comment all follow the new name. Any other implementers or callers probably need updating and still need a look. A test should check that throttling only happens when isEnabled() is true, and that a null throttler skips it.